The receipt entry screen's currency list can break when several currencies share a display name: the list comes out with empty or invalid trailing slots. Picking a currency other than the USD, GBP or EUR toggles is also not remembered for next time.

The currency setup collects all currencies into a map keyed by getDisplayName, so currencies with the same display name collapse into one entry. I then size both currencies and currencyNames from all.size(), not from the map. When duplicates exist, toArray leaves nulls at the end of the oversized array. The loop over currencies probably dereferences each element, so a null likely crashes it or leaves blank names. Passing an empty array to toArray and sizing currencyNames from currencies.length keeps the two arrays the same length as the deduplicated set. Asking for a distinct set up front would not help, because the collision is on the display name, not on the Currency itself.

In the branch that clears all three quick toggles, I also persist the chosen code under "recent_currency" in settings. The code that reads this key back still needs a look. I use commit, which writes synchronously. Tests should cover two things: duplicate display names give arrays with no null entries, and choosing an uncommon currency stores its code.